Several API client methods have names and parameters that misdescribe what they send. The renren login takes "accessId" and "shareType" but sends them as email and password. The method that accepts an offer is named as if it cancels one and calls its item id a response id. The result submission calls the price a "score". Callers are misled. The names should match the data, with requests unchanged.

Right now `rrLogin(accessId, shareType)` puts `accessId` under "email" and `shareType` under "pass", so the values really are an account and a password. `cancelResponse(responseId, receiverUserId)` posts active=cancel with "aid" and "ruid". Its only app caller, `AcceptOfferThread`, passes `AppState.profile.itemID` and uses it to accept an offer, so both the method name and `responseId` are wrong. `submitResult` takes `score` and sends it as "price". The cause is naming only. The request keys and values are correct, so I rename things and leave the request contents alone.

I keep the wire value "cancel" for "active" even though the method is becoming `acceptResponse`. That value is what the server expects, and changing it would break the endpoint. Only the Java-side name should say "accept". Renaming the method means every caller must change with it: `AcceptOfferThread` and the `ChatTest` assertion, and I still need to search for any other uses. The nearby beans and responses have similarly misleading field names, so I fix those in the same pass and update their readers, such as `Part_activity`. Since behaviour should not move, the existing `ChatTest` check that the call returns true still holds. A useful test pins down that each method still posts the same keys ("email"/"pass", "aid"/"ruid", "price") with the values passed in.